On the cleaning-plan page, setting a plan for a device that never returned one, for example an offline robot, crashes instead of failing gracefully. Setting the plan should still work in that case and report "设置失败" when the device does not accept it, not bring the page down.

When the user sets a time, the set handler splits it on ":" and writes straight into cleanPlan[0] and the six other slots. It assumes cleanPlan was already filled by a GetPlan fetch. For a device that never answered, cleanPlan is probably null or shorter than seven entries, so the write throws. I will allocate a fresh seven-slot array whenever cleanPlan is null or has fewer than seven entries. Slot 0 then gets the start time and the day flag, and the others get their flags with zero times, as they do now.

Refusing to set the plan without a fetched plan would be the other choice, but the outcome of the send should decide success or failure, not a missing fetch. The display loop that looks for the first non-null entry is hard-coded to 7. I will bound it by cleanPlan.length so a short fetched plan cannot overrun it. The test should add an offline device, change the spinner, press set and expect the "设置失败" toast.